The end-to-end test for the Databricks collector command runs the collector against the fake ACME workspace and then only dumps the resulting model to a fixed Turtle file under /tmp. It asserts nothing. It also writes outside the test's temporary directory and throws an exception if that write fails. The test should instead check the harvested graph: catalogs, schemas, tables, views, metric views, lineage with its originating job, volumes, models, workspace folders and queries, jobs and tasks, pipelines and the metastore. Regressions in the collector would then fail the build instead of passing unnoticed.

Right now commandCatalogsTablesWorkspaceJobsAndLineage calls runCommand with a token and the metric-views flag. It then writes the model to a hard-coded path under /tmp. That looks like debugging output that was never turned into checks. Because of the Files.newOutputStream call the method is declared throws Exception, and it leaves a file behind on every run. The test passes as long as the command doesn't crash, which says very little about the collector.

The class already has a count helper. It wraps a WHERE fragment in a SELECT COUNT query that already declares the kos and dbx prefixes. I'll write the assertions as exact counts against that helper, because counting shows duplicated or missing resources as well as presence. The lineage checks need PROV terms, namely qualifiedDerivation, hadActivity and wasAssociatedWith, so the prov prefix goes into the helper's query header. The other option is to spell out full IRIs in each pattern, which would make those assertions hard to read. Once the file write is gone, the throws Exception clause can go too.

The assertions walk the fixture top to bottom. There is one Databricks-typed database titled 'main' with two schemas, 'sales' has three tables, and there are three DatabricksTable nodes. 'orders' should carry table version 7 along with both a foreign key and a primary key. For the view v_orders, the column 'name' should select data from a column of 'customers', which checks the Spark SQL lineage parsing of the view text. The metric view 'revenue_metrics' should source from 'orders' and expose both a dimension and a measure. I need to check whether those typed columns exist only when --enable-metric-views-harvesting is passed, which the command already sets.

Lineage from system.access is the part I most want pinned. 'invoices' should be sourced from 'orders', with a qualified derivation whose activity is associated with the job 'nightly_invoices'. It should also have exactly two columns with column-level selectsDataFrom. The sales schema should link to the volume 'landing' and the registered model 'churn_model', and two volumes should be stored in some location.

On the workspace side, the folder '/Users/ann@acme.example' should contain three resources. Those are two notebooks and query q-1, and the file is deliberately not counted. I'll put that explanation into the assertion message so a failure makes sense. There should be three DatabricksQuery nodes in total. The job should contain the tasks load_invoices and revenue_report. The first uses the named cluster 'shared-analytics' and is sourced from the notebook path. The second depends on the first and uses a job cluster identified by localId 'report_cluster', since it has no title. The pipeline 'orders_pipeline' should be in state IDLE, and the metastore 'acme-metastore' should be present.

These counts depend on the fixture data. Some patterns join several variables, like the metric view with ?d and ?r, or the job with ?load and ?report. Those yield more than one row if a node matches several bindings, so each expected number has to be checked against the fixture rather than assumed. A failure should mean a real change in collector output. I should also make sure nothing else in the test class relied on the /tmp file.